The bank-card request builder's factory methods are named after getters (getBankCardInfoReq, getVerifyBankCardNumReq, getPromotionalInfoReq, getSetPayPwdReq and so on), so a call site doesn't say which backend operation it triggers. Card-bin lookup, card routing, SMS sending and sign-and-pay all read as "get something request". The request factories should be called from a bank-card request entry point whose method names describe the operation. Every presenter that builds these requests, including the bank-card number verification presenter, should use it. Request arguments, signing and response handling must stay exactly as they are.

Today the bank-card number verification presenter builds three requests through WBankCardRequestBuilder. Promotional info comes from getPromotionalInfoReq, card-bin info for the typed prefix from getBankCardInfoReq, and the card-number verification or routing call from getVerifyBankCardNumReq. Each takes the auth cookie, the request fields, and an MD5 signature that Md5Tools.md5Signature computes over a params map built just before the call. The names describe the Java shape, not the operation, so reading a presenter doesn't tell you what the server does.

I'm moving callers to BankCardRequests in app.bankcard.request. The methods carry operation names: queryPromotionalDoc, queryCardBin and routeBankCard here, and setPasswordByOrder, unbindCard, querySign, payByCard, sendSms, signAndPay and queryOrder in the other presenters. Adding aliases on the old builder would leave two names for one thing. Renaming the call sites keeps one vocabulary. Argument order and arity stay identical at every call site. querySign still takes cardId before authCookie, and payByCard keeps its long device-info list. The return types are still HttpRequest of the same models, so the callbacks and the view handling after each sendRequest don't change. That includes the comment that the promotional request leaves the view alone on null, other codes or failure.

The main risk is a silent mismatch. If a new method reorders or drops a parameter compared with the old builder, the Java types are mostly strings, so it would still compile but send the wrong field or break the signature. I need to check each new method against the builder it replaces, field by field. That includes the endpoint and the keys each field is sent under, since the signature covers the params map and the server checks it. The other callers also need updating: the plus-upgrade, set-password, unbind, pop verify-password and SMS presenters. Probably others too, so I'll search for remaining imports of WBankCardRequestBuilder.

A test should check that each BankCardRequests method produces the same URL, parameter set and parser as the old builder for the same inputs. Card bin type "1" from the plus-upgrade flow and queryOrder, which passes a prebuilt map that includes the sign, are good cases to include.